When the Java agent is given a config file path that does not exist, startup should fail with a non-zero exit. The error should name the missing file, and the target program should not run. This keeps a typo in the path from silently starting an unconfigured run.

The agent takes its config file path as the argument after "=" in the -javaagent option. I still need to check what the agent does today when that path does not exist. It may fall back to defaults, or it may throw something that does not mention the path. Either way, the user cannot tell that the real problem is a wrong path. What I want is a failed start: a non-zero exit, a stderr message reading "Could not read the agent config file '<path>'", and the main program never running.

The only changes in this file are an end-to-end test in AgentTest and the assertNotEquals import it uses. It uses AgentRun.start with a path under the temp dir that was never created, and runs example.Shop. The test should check three things: the exit code is not 0, stderr contains the exact message with the full path, and stdout has no "Balance". That last check shows Shop did not run. The fix to the agent's config loading has to produce exactly this message text.